The sign-in-without-password screen still uses the old Java-style accessors, such as UDIDUtil.getInstance(), and loosely typed request maps. These no longer fit the project's Kotlin-style singletons and APIs. The screen should build and behave as before: the same device id lookup and the same ekyc token request form.

In SignInWithoutPasswordActivity the device id comes from UDIDUtil.getInstance()?.udid(this). Across the project the utility singletons are moving to property access. Other callers are moving from getInstance() to UDIDUtil.instance and ApplicationContext.instance as well. So this call site has to follow, and the simplest consistent form is UDIDUtil.instance?.udid(this). I keep the safe call and the nullable String result so the behaviour stays as it is if the instance or udid is null. Whether the safe call is still needed on instance depends on how the property is declared, which I still need to check.

The token request map is declared MutableMap<String?, String?>. Every key is a literal. The values come from AuthenticationConfig and the web token. I'm tightening it to MutableMap<String, String>, matching the non-null request maps elsewhere. The risk is that a nullable value, such as clientId, secretId or the token, no longer type-checks. I need to check those types before committing. A test should confirm the form still carries grant_type "ekyc", client_id, client_secret and auth_token.